The worker thread in TaskDispatcher has a flag called `running` that means the opposite of its name. The loop keeps going while it is false, so calling `setRunning(true)` actually stops the worker. Anyone stopping workers has to know this trap, and the comment in `run()` has to apologise for it. The public `tryExecute` method is misleading in the same way: it executes nothing and only reports whether a task is currently in progress.

I want names that say what they do, so callers can stop workers and check for in-flight tasks without surprises. Behaviour should stay the same.

Today `Worker.run()` loops on `while (!running)`. `running` defaults to false, and `setRunning(true)` makes the worker exit once its current task finishes. The logic works, but the name is inverted, and the comment in the loop exists only to explain that. I'll rename the field and its accessors to `stopped`, `setStopped` and `isStopped`. Then the loop reads `while (!stopped)`, the default of false means "keep working", and the apologetic comment can shrink to one line saying what `setStopped(true)` does.

I could flip the meaning instead: keep `running`, default it to true and loop while it is true. That would give me a second value to get right and two places that must agree. Renaming keeps the exact same stored value and default, so the stop semantics can't drift.

`tryExecute(Runnable)` only asks each worker `isExecuting(r)` and ORs the answers, stopping at the first hit. It never runs anything. I'll name it `isExecuting` to match the per-worker method it wraps. While I'm here I'll give the locals in `isExecuting`, `addTask` and `addTaskToHead` readable names (`contained`, `executing`, `executing` in the loop). I'll also drop the `(Runnable)` cast on `taskQueue.take()`. That is probably redundant, since `addTaskToHead` builds a `LinkedBlockingQueue<Runnable>` and drains into it, but I still need to confirm `taskQueue` is declared with that element type, or the cast removal won't compile. The duplicate check keeps its logic: `addTask` enqueues only if the task is neither queued nor executing, and `addTaskToHead` acts only when the task is not executing.

Both `tryExecute` and `setRunning`/`isRunning` are visible outside the worker, so every caller elsewhere has to be renamed, and a caller passing `true` to stop a worker keeps passing `true`. I still need to search the project for these callers. A test should check that a worker given `setStopped(true)` finishes its current task and then leaves the loop. It should also check that `isExecuting` reports true for a task in progress and false otherwise, and that `addTask` ignores a task equal to one already queued or running.